The composable lambda that renders screen content reads the wrong field for its second argument. In every variant (web view, feed screen, the two text/button variants and the action list), the modifier or toolbar state comes from `Companion` rather than the field where the constructor stored it. Those screens then get the wrong object, so a cast can fail at runtime or layout is silently wrong. Each variant should receive exactly the values it was built with, so these screens render and behave correctly.

In `invoke`, each case of the switch rebuilds its arguments by casting stored fields: `content`, `options`, `handler`, `extra`, `listener`, and one more slot that should be the `Modifier`, or `ToolbarUiState` in case 1. That slot is read from `this.Companion`. The comment above case 0 says the casts match what the constructor stored, but the value meant for this slot is probably held in `this.modifier`, and `Companion` is a differently named member whose purpose is unclear. Casting it to `Modifier` or `ToolbarUiState` either throws a `ClassCastException` or hands the composable a value nobody passed in, and it goes wrong the same way in all five cases.

The fix is to read `this.modifier` in each case and leave every other cast as it is. The other fields already line up with their types, and the case order stays the same. I could rename or drop `Companion` instead, but that risks touching something else that depends on it, so I'm not changing it. Whether it's still used anywhere needs a separate look. The constructor that fills `modifier` also needs checking, to make sure it writes the same type each variant now expects: a `Modifier` for cases 0, 2, 3 and 4, and a `ToolbarUiState` for case 1.

A test should build each variant through its constructor with distinct, recognisable arguments, invoke the lambda, and assert that the inner composable gets the same modifier or toolbar state that was passed in. It should also confirm no cast exception is thrown. Case 1 deserves its own check, since the slot there holds a toolbar state rather than a `Modifier`, and a mix-up would be easy to miss.